The alarm receiver that posts the daily mantra reminder uses names that make it harder to read than it needs to be. The action constant has a placeholder-style name that says nothing about its purpose. The array of mantra titles is capitalised as if it were a class. The position field is misspelled. The same kind of unclear naming shows up in the weekday scheduler receiver, the reminder screen and the play screen. I want these names made descriptive and correctly spelled so the code reads clearly. Behaviour, action strings, preference keys and intent extras must stay exactly as they are.

At the moment, AlarmReceiver checks the incoming intent's action against a constant called SOMEACTION, which holds "com.letsnurture.mantra.ACTION". If they match, it reads an int under MANTRA_KEY from the "mantra_Reminder" preferences, falling back to 1, and stores it in mantra_possition. It uses that int to index the Mantra array of 26 names, then posts a notification with the result. The same field is later put into the notification's intent under MANTRA_KEY. Nothing is wrong with how it behaves. The problem is only the names: SOMEACTION hides the fact that this is the reminder action, Mantra looks like a type, and "possition" is a typo that will keep getting copied.

I'll rename these to REMINDER_ACTION, mantras and mantra_position. The string values of the constants stay the same. This matters because the action string has to keep matching whatever schedules the alarm, and MANTRA_KEY is shared with the preferences and the activity that reads the extra. Changing any literal would quietly break delivery, so I'll touch identifiers only. I'll leave MANTRA_KEY, DAY_KEY and the others alone. They are already readable, and they are probably mirrored elsewhere.

Everything renamed here is private to the class or package-private, so the edits stay inside this file. The comment that mentions the array by name has to be updated too. I'm not fixing the lack of bounds checking on the stored index. The comment already states that the value must stay within 0..25, and changing that would change behaviour. The companion renames follow the same rule. In MyBroadcastReceiver, the str_*_wp fields become str_*_action with the same action strings, and notificationManager becomes showNotification, with every caller and the comment referring to it updated. ReminderActivity gets daylist, chantAdapter and mantramon-style names, and MantraPlayActivity gets width, height, url and reminderIntent. Before finishing, I should look for any other callers of the renamed method or fields across the project.

A test should confirm that nothing observable has changed. Sending an intent with "com.letsnurture.mantra.ACTION" and a stored index should still post a notification whose intent carries the matching mantra as "content"; an index of 25 should give "Krishna". With no stored value, it should show "Guru dev". Any other action should produce no notification. The launched intent should still carry the position under MANTRA_KEY. For the weekday receiver, the same checks apply per day, for example the Monday action with its monday_itemid extra.